In the RatioImageView constructor, the local variables that hold the width and height ratio attributes use snake_case names. The rest of the Java code uses camelCase, so these stand out. They should be renamed to match the usual Java naming style. Behavior should stay the same.

The constructor reads two integers from the RatioImageView styleable, width_ratio and height_ratio, with a default of 0 for each. When both are positive it sets ratio to the height value divided by the width value, computed as a float. The local names break Java's camelCase convention, which a style checker probably flags and which reads oddly next to the field ratio. I'll rename them to widthRatio and heightRatio everywhere they are used. That covers the two declarations, the positivity check, and the division.

The styleable attribute names R.styleable.RatioImageView_width_ratio and _height_ratio must not change, because they come from the XML attribute declarations and layouts that use them. Only the Java locals get new names. The comment's example, where 16 and 9 give 0.5625, still holds. The guard against zero or negative values is left alone. No other code refers to these locals, so nothing else needs to change, and no new test is required beyond confirming the view still builds and sizes as before.